Every Robolectric test class in the suite repeats the same pair of hooks: a @Before that calls Host.start() and an @After that calls Host.stop(). Each new test class has to remember both calls. If one is left out, state from the host setup, such as the local proxy server and the http.proxyHost/http.proxyPort system properties, can leak into later tests, or a test can run without its host. The host setup should be declared once per class and wired into the test lifecycle, so that teardown runs reliably after every test.

Host is now a package-private utility class with a private constructor and static start() and stop() methods. start() mounts external storage, installs a media info provider, binds an AudioService, and starts an HttpServer whose port it publishes as the proxy through system properties. stop() stops that server and clears those properties. About eight test classes call these methods by hand from @Before and @After. Several of those classes also have their own @Before work that depends on the host already being up: Host.answer, Host.launch, Host.deliver, and opening activities.

I want Host to become a JUnit ExternalResource. start() turns into before() and stop() turns into after(), and each test class declares a @Rule field holding a new Host. Keeping the static helpers and adding a separate wrapper rule would leave two ways to do the same thing. Making Host itself the rule keeps one name. The class has to be public, and it loses its private constructor so the rule can be instantiated. The rest of its state stays static, as it is now, because the helpers read it statically.

Ordering is the edge case. Rules wrap the @Before and @After methods, so before() still runs ahead of each class's remaining setUp. That preserves the current sequence in RingtoneTest, TrackInfoTest, and the others. ExternalResource calls after() even when the test fails, just as @After did. Every test class loses its start and stop calls and its unused After/Before imports. The existing tests passing unchanged is the check. A failing test followed by a passing one in the same class would confirm that the proxy properties get cleared between tests.